The Apache config parser has three problems. Looking up directives by name also returns container directives whose names match, and callers expect only plain directives. A failed read leaves the opened config file open. Restoring from backup deletes the current file even when that file has no backup, so the file is lost. Each of these should be fixed so that lookups, reads and restores behave predictably.

In the name lookup loop, every Directive whose name passes isFound is added to the result, and ContainerDirective instances are included. I want the lookup to return only simple directives, so I exclude anything that is an instanceof ContainerDirective. Container lookups probably go through their own path, but I still need to check that no caller relies on containers coming back from here. In read(), instreamReader and stream are declared inside the try block, so the catch cannot reach them. The general catch rewraps the exception as a ParserException carrying only the message, and the stream stays open. I move both declarations above the try. In the catch I close stream if it is non-null and swallow any close failure, so the original message is the one that gets reported. I do not add a finally because the success path may still need the stream open, and that deserves a look before I change it.

In restoreFromBackup, the comment says each file is deleted and its backup renamed over it. But the source is deleted whenever it exists, so a file with no backup is simply destroyed. I only delete when backup.exists() is also true. Tests should check three things: a lookup by name skips matching containers, a parse error still raises ParserException with the original message, and restoring leaves a file without a backup untouched.